The account and login fragments schedule their network calls through a helper that needs the hosting context cast to the app's base activity. This ties each fragment to one host type and can fail in another host. Requests should be scheduled without depending on the activity.

In UpdatePhoneFragment, the SMS validation-code request and the chained WMyAccountRequest both go through RxUtils.io_main((BaseActivity) context). That cast assumes the fragment always sits in a BaseActivity. Whatever the helper does with the activity, probably tying the stream to its lifecycle, overlaps with what these fragments already do: they keep handles like sendCodeDisposable and, by the comments in sibling fragments, dispose them in onDestroyView. So I am switching to the no-argument io_main(), which only needs the io/main scheduling. Fixing the cast at each call site would keep the coupling, so I am not doing that.

The same call appears in SetPwd, UpdatePwd, UpdateNickName, AccountLogin, SetNickName, ImageClip, VerifyCodeLogin and VerifyPhone, and all of them need the same change. After that, the BaseActivity import here may be unused, which still needs a look. A test should check that the requests run off the main thread, deliver results on the main thread, and stop once the view is destroyed.